In the group winner list, a row for a winner with no phone number can still show, and tap-to-dial, the phone number of whichever winner previously occupied that recycled row. Tapping the phone field where no model is bound can also try to dial "tel:null". Rows without a phone number should show no number and do nothing when tapped, so users never call the wrong person.

In getView, the phone text and the phoneView tag are only set when winnerUserModel.phoneNum is non-empty. Because ListView recycles holders, a row for a winner with an empty phoneNum keeps the previous winner's formatted number and the previous WinnerUserModel as its tag. onClick reads the tag with a safe cast, so a null tag becomes a null model, but the R.id.phone branch goes on to build the ACTION_CALL intent anyway. Per the existing comment, that path then dials "tel:null". I'll add an else branch that clears the text to an empty string and sets the tag to null. In onClick I'll return early from the phone branch when the model is null, and I'll update both comments to match. Clearing in getView fixes the stale row. The onClick guard covers any other way the tag ends up null.

Other branches in onClick that read winnerUserModel probably need the same check. That is worth a look, but I'm limiting this fix to the phone path. A test should bind a row with a number and then rebind it to a winner with an empty phoneNum. It should then assert that the text is empty, the tag is null, and tapping phone starts no activity.